The gravity remapping in the text sticker screen switches on bare numbers 17, 19 and 21, so a reader cannot tell which view gravities become watermark gravities 1, 2 and 4. The cases should read as center, left and right, with unchanged behaviour.

Right now the switch on gravityInt turns 17 into 1, 19 into 2 and 21 into 4, and every other value passes through untouched before setGravity reads it. The numbers are only meaningful if you already know how Android packs gravity bits: 17 is Gravity.CENTER, 19 is CENTER_VERTICAL combined with LEFT, and 21 is CENTER_VERTICAL combined with RIGHT. I want the case labels to state that, and the comment to describe them as center, left and right gravities.

Case labels must be compile-time constants. The Gravity fields are static final ints, and OR-ing them is still a constant expression, so the switch compiles. I write them as fully qualified android.view.Gravity references so the imports do not need to change. I deliberately avoid START and END, because they carry the relative-direction bit and have different values, so they would stop matching incoming 19 and 21. A test should pin down that 17, 19 and 21 still map to 1, 2 and 4, and that some other value comes through unchanged.